In the roll-result reward effect, the rotating light rays and the laurel plate never become visible. They are meant to pop in by growing from nothing to full size, but they stay transparent for the whole animation. The reward presentation should show both elements growing into view.

Right now the effect calls `setAlpha(0)` on the `rays` image and on the `laurels` group before starting their animations. The `rays` sequence first animates scale, using `Actions.scaleTo(1, 1, 0.2f)`, then waits 0.9 seconds, fades out and removes itself. Nothing in that sequence restores alpha, so the rays stay invisible throughout; the final `fadeOut` starts from zero and does nothing. `laurels` is probably affected the same way. The mistake is a wrong start property: the intent is a scale pop, not a fade. So the fix is to start both actors at `setScale(0)` and keep their default alpha, instead of adding a `fadeIn` next to the scale.

The same swap belongs in the other effects with this setup: `CostPopupEffect` and `GarnoDorEffect` start at `setScale(0.3f)`, and `TicketRewardEffect` starts at `setScale(0)`. One thing still needs a look: scaling happens around each actor's origin. If that origin is not centred, the pop will grow from a corner rather than from the middle, which matters most for `rays` because it also rotates forever. A test should check that each actor starts fully opaque at scale 0 and reaches scale 1 once the 0.2-second scale action finishes. For `rays`, it should also check that it then fades out visibly and is removed.